The request class for querying cloud images by time range on dual-cloud devices is named CloudImageRequest2. The "2" suffix says nothing about what sets it apart from CloudRequest. It should carry a name that says it is a time-range cloud image query, so callers understand it without opening it.

Today CloudImageRequest2 in recordrequest is a CloudRequest subclass with a private constructor and a Builder. Its class comment says it queries cloud images by time period for dual-cloud storage devices. It is used by MessageViewModel and MediaMessageViewModel when BehaviorUtils.isSupportDualCloud is true. It is also the parameter type of QueryMessageRecordRequest.Builder.dualCloudQuery and behaviorRecordParam, and the type of the cloudImageRequest field, and one file imports it under the alias BehaviorRecordParam. I want a plain rename to CloudImageTimeRequest, matching the existing LocalTimeRequest naming. Nothing about the fields or builder behaviour changes.

Because it is a rename, every reference has to move with it: the class file itself (declaration, Builder's request instance, build's return type), both view models, QueryMessageRecordRequest, and the aliased import. The alias means that call sites using BehaviorRecordParam need no edit. I still need to search the project for any leftover references, including reflection or serialization by class name, which would break silently. The build compiling is the main check here. A test only needs to confirm that the builder still produces a CloudRequest with the time range set.